Offline playback breaks for lessons from a school whose server response carries no watermark. The downloaded lesson should simply play without any watermark. Instead, as soon as playback starts, the player tries to load, fade and move a watermark that does not exist, and it fails. A related glitch: after playback begins, the controls can be hidden while the screen still believes they are showing, so the next tap misbehaves. Lessons without watermarks must play normally, and the control state must always match what is on screen.

In VideoActivity's Playing handler, the code loads the watermark through Glide from OkHttpUtils.serverUrl(waterUrl). It then turns opacity into an alpha with Integer.parseInt(opacity) / 255f, and starts taskRun when is_fix_watermark is set. taskRun builds a TimerTask and schedules it on a new Timer with a period of Integer.parseInt(interval) * 1000. For a school with no watermark address, waterUrl, opacity and interval all stay null. The existing comment already says that Integer.parseInt(null) throws NumberFormatException, so the first Playing event for such a lesson fails.

The simplest correct behaviour is "no watermark configured, no watermark work". I will guard the Glide load on waterUrl != null and the alpha on opacity != null, and make taskRun do nothing when interval is null. I could substitute defaults instead, such as full opacity or a fixed interval. But with no image there is nothing to fade or move, and an invented interval would schedule a pointless timer. DetailVideoActivity already guards opacity with a null check and is getting the same waterUrl guard, so the two players stay alike. A non-numeric or non-positive interval will still throw. I am not changing that here, only noting it in the comment.

While in taskRun, I notice that taskCancel calls task.cancel() but never cancels the Timer that new Timer() created. Each Timer keeps its own thread, so every play/cancel cycle probably leaks one. I will keep the Timer in a field next to task and cancel both. The timer is only assigned when a task is scheduled, and taskCancel only touches it when task is non-null. That means it cannot be null there, including for the lesson with no interval, where task stays null. DetailVideoActivity needs the same field and cancel.

The 2010 hide message flips isFullScreen on the assumption that it is only scheduled while the flag is false. Playing now sets isFullScreen to true directly, though. A 2010 that is still pending when playback starts would flip the flag back to false while both bars are hidden. The next tap would then act on the wrong state. Since the handler always hides hideContainer and hideTitle, the flag should simply be set to true there. DetailVideoActivity has the same toggle in its Playing handler and should change the same way, along with its comment on case 2010.

Separately, the line after setMedia calls media.isReleased(), which only queries state and discards the result. The intent was clearly to drop our reference once the player holds the media, so it should be media.release(). DetailVideoActivity should do the same after its setMedia.

For tests, the download flow should download a lesson from school "302", which has no watermark image, open it from the manager and play it. The test should check that the total time is "00:10" and that current time reaches "00:02" after two seconds, proving playback runs without crashing. That means the shared play helper needs to take a row and an expected total instead of hard-coding row 1 and "00:12". The existing watermark case must still see alpha 128 / 255f. In DetailVideoTest, a "302" lesson should likewise reach its total time. Tapping the cover twice before playback should leave the controls visible, with play and full screen doing nothing yet.